The screen's rectangle fields and paint methods are named in a way that says the opposite of what they hold. The field named for the board is really the 35-pixel strip along the bottom showing the bars, timer and steps left. The field named for the panel is really the play area above it. The "board" paint routine draws that status strip, and the "overlay" routine draws the whole field. Anyone changing layout or repaint behaviour is easily misled. Please rename these so each name matches what it covers, with no change to what is drawn.

Right now onActivate splits the screen in two. boardRect gets the bottom 35 pixels, set to (0, getHeight() - 35, getWidth(), 35), and panelRect gets everything above, (0, 0, getWidth(), getHeight() - 35). The paint path pushes two clips. It intersects with boardRect and calls paintBoard, pops back to the full clip, then intersects with panelRect and calls paintOverlay. Looking at paintBoard, it fills half the strip with a colour, draws the remaining-time label and the steps-left string from readString(95), and centres them in the right half of boardRect. That is a status bar, not a board. paintOverlay draws the playing field: it centres big messages in panelRect, and the camera code centres the view on a unit using panelRect's width and height. So the names are swapped or just wrong, and that is the whole problem.

I am going to rename boardRect to statusRect and panelRect to fieldRect. paintBoard becomes paintStatus and paintOverlay becomes paintField, so the paint dispatch reads straight: status rect, paint status; field rect, paint field. I considered only fixing the comments and leaving the identifiers alone, but then every use site keeps telling readers the wrong thing. The comments are the part most likely to go stale. Picking a name like "hud" was also possible. "Status" and "field" match how the code already treats the two regions, as a strip of indicators and the scrolled play area.

Every reference has to move together. That covers the field declarations and both set calls in onActivate. It covers the translate/untranslate pairs around each paint call, and the half-width fill and clip set-up in the status painter. The time and steps-left centring uses statusRect width and height. The centred outlined string in the field painter and the camera centring in the scroll code both use fieldRect dimensions. In the tick, repaint of the field happens every frame, and the status repaint happens only when dirty is set. The teardown code nulls both rects, and those assignments must name the new fields. The comment above the double pushClip and the comment in setBarClock mention the old method and region names, so I will reword them to match.

The main thing to watch is a missed pairing. If a translate uses statusRect.left but the matching untranslate still said the old field, compile would fail, which is good. But the old names vanish entirely, so I mainly worry about swapping the two by accident, for example using statusRect where the camera should centre on fieldRect. That would compile and quietly shift the view vertically. I will check each replacement against which region the old name referred to, not just do a text substitution.

Both fields and both methods are private, so nothing outside this class should refer to them. Still, I will search the project for the old identifiers in case reflection or comments elsewhere mention them.

There is no behaviour change to test for new logic. What a test, or a careful visual check, should pin down is that the layout stays identical. The status strip sits at y = height − 35 with height 35, and the field starts at the origin with height − 35 rows. The timer and steps labels land in the same spot. The camera still centres a unit in the play area. After teardown the rects are still null, so painting before onActivate fails the same way as before.